The generic argument-conversion helper used by many AOP invoke classes, such as the GCReportManager and ReportManager invokers, has a cryptic one-letter name, `Conversions.d`. It should have a descriptive name, so these dispatch methods are easier to read and maintain.

Each invoker's `invoke` unpacks an `Array<Any?>` or `Array<out Any?>` and forwards each slot to the target method. Some Int slots go through `Conversions.intValue`, and some slots use direct casts like `as Long?`. Most other reference-typed slots go through `Conversions.d`, which probably is an unchecked generic cast whose type is inferred from the parameter. The name says nothing about that. Here, in `reportSearchActivationAssReqLoadTime`, five of the seven arguments use it. I am renaming it to `Conversions.cast` and keeping its behaviour, rather than writing inline `as T` casts at every call site, which would lose the shared helper.

The rename has to reach every caller. That means the GCReportManager, ReportManager, AppStartUpDialogQueueProxy, MainNavFragment, XMainActivity and SearchReportHelper invokers, plus the declaration in `Conversions` itself. Any leftover reference to `d` will fail to compile, so a full build is the check. I still need a project-wide search for other users, such as tests or generated templates. No behaviour changes, so existing tests should pass unchanged. A small test could confirm that `cast` passes through null and a correctly typed value.